The app type "AYYSC" is hard-coded as a string literal in several places: the interceptor's app_type header and User-Agent, and the login, register and app-version requests. The server must see one consistent value, and changing it should mean editing one place, so there should be a single shared definition.

Right now BaseInterceptor builds the User-Agent by concatenating the literal "AYYSC" with the fixed "|V1.0.2" and the device brand. It adds the same literal again as the app_type header. MyHttpRequestManager also passes "AYYSC" literally to login, register and getAppVersion, and its login comment says this is the same value the interceptor sends. Nothing enforces that match, so a typo or a partial rename would quietly split the app type across requests. I'll point every one of these sites at a single APP_TYPE constant in BaseConfig and import BaseConfig where needed. I won't move the value into a build config field, because a plain constant keeps the scope small.

The resulting strings must stay byte-for-byte the same. The header must still be "AYYSC" and the User-Agent must still be "AYYSC|V1.0.2|brand". A test should check that the header, the User-Agent and the login, register and version parameters all carry the constant's value. I'll also search the project for any other "AYYSC" literals that still need a look.